The curve page setup code in DpKlineHorizontalPage, and in the sibling fenshi and kline pages, is full of redundant casts. Layers are cast to CurveElement and CurveElement.ElementListener before being handed to setParentElement, setElementListener and addChild, and integer pixel sizes are cast to float for setTextSize. The casts hide what each call actually depends on, trigger IDE and lint warnings, and keep imports around that exist only for them. The pages should build the same element trees with no change in behaviour, without the needless casts or the unused imports.

Each page builds a small scene graph. A primary layer, `element`, gets image buttons, indicators, a cursor, a floater and scales. A secondary layer, `lLayer`, gets its own indicator, line cursor, scales, floater and separator. Almost every wiring call wraps its argument in a cast: `(CurveElement) element`, `(CurveElement.ElementListener) element`, `(CurveElement) indi` for addChild, `(CurveElement) lLayer`, and `(float) pixIndexs[n]` for text sizes. The compiler flags these as redundant. That implies the layer types already extend CurveElement and implement its ElementListener, the indicator is already a CurveElement, and setTextSize takes a float that an int widens to without help.

The casts add no conversion or overload selection, so dropping them leaves the same methods called with the same arguments. The one thing I have to check is overloads. If setTextSize had both an int and a float overload, removing `(float)` would send the call to the int version and could change the result. The same risk applies to setParentElement or addChild if some class has a more specific overload for a subtype like CurvePrimaryLayer or CurveIndicator. I'll check each target class in the curve library. If only the single signature exists, the edit is purely cosmetic. If an overload turns up, that cast has to stay.

I considered the opposite approach: changing the local declarations to the interface types so the casts look justified. That would narrow what the code can call on `element` and `lLayer`, and it still says nothing the compiler doesn't already know. Removing the casts at the call sites is the smaller and clearer move. Once they're gone, the `CurveElement` import in this file has no other use and should go. In the sibling pages, the `CurveTouchable` imports also look unused, so those go too. The other files also still need a full look for any leftover references before their imports are dropped.

A few calls need care because arithmetic casts sit next to them. `(int) (1.5 * pixIndexs[6])` for the border size, `(int) (8 * density)` for the indicator top margin, and the other `(int)` truncations of density products are real narrowing conversions. They must stay exactly as they are. Only the widening and upcasting casts are redundant. The comments about click ids 13, 14 and 15, touch listener registration and child ordering should stay accurate, since the order of addTouchListener and addChild calls doesn't change.

The same cleanup applies across DpFenshiOverLayPage, DPFenshiVerticalPage, DpKlineOverLayPage and the other pages built on the same pattern, so the style stays consistent across the family. I'll go file by file and rebuild after each one, so an overload surprise shows up as a compile error or a behaviour question right away, not buried in a large change.

For verification, the key property is that the constructed tree is identical. A test could build each page in a test context, then walk the resulting layers and check three things: each child's parent element, its element listener identity, and its text size as a float equal to the corresponding pixIndexs entry. It should also check that the touch listener lists and child order match, including leftButtonGroup being attached only when MiddlewareProxy.isNewLandStyle() is false. Beyond that, a clean compile with no redundant cast warnings in these files is the practical check.